The image viewer's recomposition restart sits in a hand-written Kotlin class, while an existing restart class in the unnamed package still points at message-list functions and unclear types. It should drive ImageViewerScreen, ImageViewerScreenBody and ImageViewerScreenContent instead, and the duplicate Kotlin class should go away. That leaves one restart path for the viewer, typed with ordinary Compose and Kotlin function types.

Right now the ImageViewerScreenKt functions end their restart groups by passing an ImageViewerUpdate to updateScope. ImageViewerUpdate is a Kotlin class in this file. It holds the ArrayList of urls, the initial index, onBack, the changed flags and a level. It calls Screen, Body or Content with changed or 1 as the flags, picking by level: 0 for Screen, 1 for Body, anything else for Content. MessageListLambda in unnamed already has the same shape: items, index, callback, flags and a type switch over 0, 1 and default. But it implements gr0, takes a qq0 callback and calls MessageListKt functions through o51.B and f63.a, whose meaning is unclear. I would rather retarget that class than keep two copies. It becomes a Function2 with a Function0 callback. Each branch calls the matching ImageViewerScreenKt function with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. Then I delete ImageViewerUpdate and fix the comment here so it names MessageListLambda as the restart.

The three updateScope calls in ImageViewerScreenKt need to build MessageListLambda with the same type values they pass today: 0 in ImageViewerScreen, 2 in ImageViewerScreenContent and 1 in ImageViewerScreenBody. Any other users of MessageListLambda or the MessageListKt functions still need a look. A test should check that when a scope restarts, each level calls its own function with the stored urls, index and onBack. It should also check that a type of 2 falls through to Content.